The binding classes set their text through an opaque static helper, g.P from b.j.b.g, whose behaviour is unclear from its name. The card and list bindings should use the standard data binding text setter, so anyone reading or maintaining them can see what happens when text is assigned.

In ChallengeItemBinding's executeBindings, when the bits in dirtyFlags & 5L are set, titleView and subtitleView receive title and description through g.P. The thumbnail goes through h.s. Nothing in the name g.P says what it does. It is called with a TextView and a CharSequence, and in SummaryCardBinding it is also called with null, so it is probably a text setter that skips redundant updates. The same helper appears in nearly every binding class, so I am switching all of them together. BarChartItemBinding, UserProfileBinding, LessonBinding, TopicItemBinding, LinkItemBinding and the others get the same treatment.

I call TextViewBindingAdapter.setText, the androidx data binding adapter that generated code normally uses, and import it in place of b.j.b.g. I leave h.s alone, because image loading is a separate concern. Null text must still clear the view. Repeated assignment of the same text must not reset the view. A test should bind a Challenge, rebind it, then unbind it, and check both labels each time.